Looking up a column by name gives different answers depending on where it is done. The mirror-column code, the result reader and the data row each have their own name lookup. The result reader counts positions in the row's key list instead of using the row's column map, so it can probably return the wrong index. Every place should find a column the same way and return the index the row actually uses.

RowMapper has its own private indexOf. It walks the column map and returns the value of the first key that matches the name with equalsIgnoreCase, or -1. ResultReader.indexOf takes the row's keys() array and returns the position of the matching name in that array. That position is only correct if keys() comes back in column-index order, which I doubt for a HashMap. DataRow already has a private lookup that tries an exact columns.get first and continues past that. I need to confirm its fallback matches names case-insensitively the way RowMapper's loop did.

My plan is to make that DataRow lookup a package-private static indexOf over a column map, with the instance method delegating to it. RowMapper and ResultReader will then call it on the map (ResultReader through getColumns()), and RowMapper's private copy goes away. This assumes both classes share DataRow's package, which I still need to check. I'll also pull the copy-map-and-grow step into one append helper that column() and addColumns both use. Tests should check that ResultReader.indexOf returns the mapped index for a differently-cased name, that the mirror columns still resolve, and that addColumns still appends empty values.